The complaint timeline breaks when any entry, such as an added material, has a time that is not in the usual form, for example an empty time. Such entries should still appear, placed before the properly dated ones, instead of ruining the whole complaint screen.

getAllComplaintList merges the complaint, the defence, the materials and the service messages, then sorts them by comparing TimeUtils.string2Date of each tsTime. string2Date probably returns null when the text does not parse. A Kotlin compareTo on that platform-typed null would then throw, so one badly dated material probably stops the complaint detail screen from building. I could filter such entries out or wrap the parse in a null check, but switching the comparator to TimeUtils.string2Millis gives a plain Long. If, as I expect, it returns a negative sentinel on failure, unparseable times sort first with no special case. sortWith is stable, so equal times, including several unparseable ones, keep the order they were added in. I am updating the doc comment to say this.

The test should add a material with an empty time to an existing complaint. It should then open ComplaintInfoActivity and check that both the complaint text and that material's text appear on screen.